In LeaderboardDialog, the parameters of the score-submission callbacks carry misleading names. `onSubmitScore` calls its string "success", and the forwarding method calls it "myScore", when the value is probably the player's leaderboard position. Rename them so the callback contract reads correctly and implementers are not misled about what they receive.

LeaderboardDialog implements the game-center listener. Its `onSubmitScoreFinish(boolean success, String myScore)` forwards the string to `IRefreshScoreAndName.onSubmitScore(String success)`. Two names for one value, and neither describes it. The boolean already says whether the submission succeeded, so calling the string "success" invites someone to parse it as a flag. My reading is that the string is the player's ranking position, so I name it `position` in the interface declaration and in the override. Behaviour stays the same: the value is still passed through untouched, and the null check on `myInstance` stays as it is.

Java parameter names are not part of a method signature. Every implementation of `IRefreshScoreAndName` and every other `onSubmitScoreFinish` override still compiles without edits. For consistency I also rename the parameter in the activity override that currently calls it "message". I could rename the methods instead, but that would force edits in every implementer for no gain. Nothing new needs testing beyond checking that the build still compiles.